The penal search's resume task needs a coroutine context to run in, but the app's shared defaults only expose placeholder style and spec values that are not dispatchers. The default should be the standard background dispatcher, so the resume task can actually be scheduled.

Today AppDefaults sets DEFAULT_STYLE to StyleType.DEFAULT in a static block. It then reads ConstantsHolder.INSTANCE only to trigger that class's initialisation, and only after that does it assign DEFAULT_SPEC = SpecType.DEFAULT. Neither value is a CoroutineDispatcher, so the resume task of the penal search has nothing to dispatch onto. I keep both field names so callers stay put, and only change their type. DEFAULT_STYLE becomes Dispatchers.getDefault(), which is the context the resume task expects.

It is unclear which dispatcher DEFAULT_SPEC was meant to be, and probably nothing reads it. I set it to Dispatchers.getUnconfined() instead of deleting it, so any stray reference still compiles. I also drop the ConstantsHolder read, but I still need to check whether anything relied on that initialisation order. Any remaining uses of these fields as StyleType or SpecType must be updated. A test should check that DEFAULT_STYLE is Dispatchers.Default and that the resume task runs on it.